The helper that builds a component and appends it to a child list sits in AtomicFlags, a class otherwise about atomic state. It also goes by several names across components: addTo, addRow and addToList. Call sites are hard to read and easy to confuse. The list helpers should live with other list utilities under one consistent name, and child ordering must stay the same.

In this component, the title and subtitle text builders and the section title builder are each handed to AtomicFlags.addTo, along with the list they belong in (texts or titleChildren). That list then becomes the children of a ColumnComponent or ComponentResult. Other components do the same job through AtomicFlags.addRow or addToList. AtomicFlags also holds genuinely atomic helpers, such as creating an AtomicReference and testing a value against a predicate. So the list helpers are in the wrong home, and there are several names for probably one operation. I will move these helpers into ListUtils under the single name addBuilt, with copyToList and addAllTo alongside it. That is cleaner than keeping aliases in AtomicFlags, which would leave the confusion in place.

Every caller has to switch at the same time: this file, ExpiringMessageComponent, ActionSheetComponent, SectionComponent2, the XMA renderer, ThreadListJsonBuilder, SearchJourneyListener and the rest. What remains in AtomicFlags gets clearer names too (createReference, matches). Argument order stays builder first, list second. A test should check that the children keep their order, with the title before the subtitle, and that each builder is built once when appended.